In NeedReplyAdapter, the list refresh calls inside the reply-removal and "needs reported" callbacks name the outer adapter explicitly. That adds noise to code that is already hard to read. They should use the plain form and still refresh the same adapter, with no change in behaviour.

Each of these spots sits inside nested code within NeedReplyAdapter. After removing a reply from data, or after setting the reply's action to "na" when flag is true, it calls NeedReplyAdapter.this.notifyDataSetChanged(). Both branches of the getCount()==1 check already do the same thing. The qualifier only makes the lines longer, so I will use plain notifyDataSetChanged() calls.

The only risk is name resolution. An unqualified call binds to the nearest enclosing type that has the method. I need to confirm that the nested types holding these calls, probably listeners or a background task, do not declare or inherit their own notifyDataSetChanged. If none does, the call still reaches the adapter. I am leaving the duplicated branches and the odd indentation alone to keep this change minimal. A quick check should confirm that removing a reply, including the last remaining one, still redraws the list. It should also confirm that reporting still refreshes the row and shows the success toast.